The payment flow tests only cover a provider in the first country of the country grid, which pays through Razorpay. Azerbaijan providers pay for subscription packages on Pasha Bank's web page instead, and nothing checks what happens when the bank sends the partner back without confirming the payment. We need a test that walks an Azerbaijan provider through buying a package, follows the bank's redirect back to the callback address, and confirms the app reports "The payment has not gone through" and that the provider's credits stay at zero. Without that check, a broken redirect could hand out credits for unpaid packages.

Right now the test class's @Before method does everything: it sets the Razorpay alert flag, starts the AppDriver, taps position 0 in gvSelectCountry, signs up MOBILE, has the server approve it, logs in, and asserts that MainActivity is showing. Every test therefore runs as the same provider in the same country. On top of that, AppDriver.signUp sends a hard-coded "91" as the country code in SignUpDetails, whatever country the grid selected. So even if a test picked a different grid position, the server would still record the provider as Indian.

To reach the Pasha Bank flow I need a provider in Azerbaijan, which I take to be grid position 1. I could move the Azerbaijan case into its own class with its own setup, but the rest of that setup (driver start, Razorpay flag) would be duplicated. Instead I'll keep @Before down to starting the app and move sign-up and login into a private helper that takes the grid position and the mobile number. Each existing test then calls it with 0 and MOBILE, so their behaviour stays the same. The helper throws IOException because signUp does, so the test methods have to declare throws Exception. In AppDriver, signUp should read the country code from prefs().getCountryCode(activity), so the sign-up matches the country the grid stored rather than always "91". The Azerbaijan test uses "501234567", which looks like a local Azerbaijani number. Whether the server side checks that format probably still needs a look.

The new test goes to Subscription_Transactions_List, taps btn_add_subscription, keeps a reference to the AddSubscriptionActivity, and presses btn_pay on the first package row. After settling, the current activity should be PashaPaymentWebActivity. Its wv_payment WebView should have loaded a URL ending in "payment/" plus the transaction id. I read that id from the first entry of app.server.payments(), which ties the page to the payment the server actually recorded.

For the return trip, I call the WebView client's shouldOverrideUrlLoading with the callback address and the transaction id as a query parameter, the way the bank's redirect would arrive. The server has not marked that payment paid, so this exercises the unconfirmed case. The bank activity should finish. Robolectric won't deliver the result back to the purchase screen by itself, so I hand it over with receiveResult, using the bank activity's result code. Then I point app.activity back at the purchase screen and idle the main looper for a second, in case the app checks the payment status after a delay, before settling.

The assertions pin down the two things that matter. The screen text contains "The payment has not gone through", and app.server.credits for that mobile is 0 within a small tolerance. Checking the server's credits, not just the message, is what catches the case where the app shows an error but the provider still gets the package.

I'll leave the confirmed-payment path and the "91" country for the existing tests. aPackageBoughtAndPaidRaisesTheCredits already covers credits rising after a paid purchase in position 0, and it should keep passing now that signUp reads the stored country code instead of the fixed value.